The design-token object AppDimens is changing so that its dimensions, font sizes, weights and font families are read as plain values, not called as functions. Today the router setup screen still calls them as functions for its horizontal padding and for the title and description text styles, so it no longer compiles. The screen needs to follow the new access style and keep its look.

Right now the setup router screen reads every styling value from AppDimens through a call: horizontalPadding() for the bottom-bar Column's padding, then titleSize(), titleWeight() and fontFamily() for the welcome text, and bodySize(), bodyWeight() and fontFamily() for the description. AppDimens is moving to expose these as properties, and the other screens that use it are being switched to property access in the same way. Once that lands, the call syntax here breaks the build. The fix is to drop the parentheses at each use. The names stay the same, and each weight stays wrapped in FontWeight(...). I could add small wrapper functions to keep the old call form, but that would put back exactly the indirection the token change is removing, so I won't.

Nothing else in this screen should move. The highlighted condition still picks selectedBorder or textMuted from LocalAppColors.current, and the arrangement and alignment stay as they are. I still need to check that AppDimens has properties named titleSize, titleWeight, bodySize, bodyWeight and fontFamily with the types these call sites expect. A screenshot or UI test of this screen in both the highlighted and plain states should show padding, text size, weight and color unchanged.